In the complaint list screen, the search field's radio group and the mode passed to the adapter carry misleading names: radioSexButton and flat_type. They suggest gender or flat type, but they actually hold the chosen search mode. The names should say what they hold, so the filtering code reads correctly and is easier to maintain.

In afterTextChanged, the text watcher reads the checked id from radioSearchGroup and looks up that RadioButton. It takes the button's label as the search mode. It lower-cases the typed text with the default locale and calls adapter.filter(text, mode) inside a try that swallows NullPointerException. The local holding the label is called flat_type, and the field is called radioSexButton. Neither name matches its role. They are probably left over from copied code. I rename them to searchBy and radioSearchButton. This is a pure rename, so the filtering, the lower-casing and the empty catch all stay exactly as they are.

The field is private, so any other reference to radioSexButton must be in this same class, and I still need to check for one. flat_type is local to afterTextChanged. Nothing should change at runtime. A test should confirm that typing in editsearch with each radio option selected still calls adapter.filter with the lower-cased text and that option's label.